The home screen tests repeat plumbing that other screen tests also carry. Each one reaches the top-right menu's popup through a long Robolectric shadow chain, and HomeTest resets the EventBus in its own setup. The order and drawer tests copy similar code. I want HomeTest to use the shared screen helpers for the popup and to drop its per-class EventBus reset, without changing what any test checks.

Today HomeTest has a @Before setUp that calls freshEventBus(). In topMenuCallsService it taps R.id.im_right and then finds R.id.ll_call through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). DrawerScreensTest reaches R.id.ll_message through the same chain. I am moving that lookup into AccountScreens as popup(), next to click, text and tapDrawerItem, which HomeTest already imports statically. That way each test names the row it wants and nothing else, and any later change to how the popup is found happens in one place.

Removing setUp only holds up if a fresh EventBus per test is still guaranteed somewhere shared. That probably means the test runner or a common helper, and I still need to confirm it before I drop the method. If I don't, events left over from one test could leak into the next and make results depend on test order. Once the @Before method is gone, the org.junit.Before import is unused and should go too. The assertions must stay exactly as they are: after the call row is clicked, the positive button of the confirm AlertDialog starts an ACTION_DIAL intent. Running HomeTest and DrawerScreensTest together, in either order, is the check that the shared popup lookup and the per-test bus reset both still work.